In the users catalog, searching scoped to the current group and looking up the current group's id both send the group's Talvovan id. The organisation's structure then comes back without the organisation row itself, above its departments. The search should identify the current group by its own uid, so that the organisation, its departments and their people all appear.

In CatalogPanel, when isNoRandomWord is set, the search adds root_group taken from GroupSeeder.getCurrentGroup() via getTalvovanId(). getCurrentGroupId() returns the same getTalvovanId() value, or null when there is no group. The structure query therefore roots itself on the Talvovan id and not on the element's own uid. That probably explains why the organisation row is missing from the results while the department still shows. I'll switch both places to getUid() so the request and the id lookup agree. Changing only one of them would leave the two paths disagreeing about which id names the current group. The null checks stay as they are.

Callers of getCurrentGroupId() may compare its result against other ids, so those comparisons still need a look. So does anywhere else that still reads getTalvovanId() for a group. A test should search with a channel that has a single member plus one department. It should then check that the structure list has two groups: the organisation caption first, then the department with its person.